The grading tests reset a private static field of the app's `Singleton` by reflection before every test. This ties the test class to an internal field name. If that field is renamed or removed, every test fails in setup. The tests should run without reaching into `Singleton`'s internals, and each test should still see its own fresh user store.

Right now `GradingTest` has a `@Before` method, `freshUserStore`. It looks up `Singleton`'s private static `userSp` with `getDeclaredField`, makes it accessible, and sets it to null. The comment explains why. `BaseActivity` reads the stored user through that static singleton, and the singleton stays bound to the first test's application. Every later Robolectric test gets a new application with empty preferences. The hack is fragile: a `NoSuchFieldException` or a change in how `Singleton` holds `UserSp` breaks the whole class before any grading logic runs.

I'll drop the method, along with the now-unused `org.junit.Before` and `Singleton` imports. `AppTest` stays the base class and `UserSp` stays imported. The risk is state leaking between tests. I still need to confirm that `Singleton`/`BaseActivity` now resolve `UserSp` against the current application, or that something else resets it per test; I probably shouldn't assume that. To check, I'll run the grading tests together in varied order and confirm each one reads only the user it stored.